Many test classes keep their own private copies of small helpers, such as reading a player's charmed variables or checking whether any output line contains a given text. Others reach into an unrelated test class, BeginYourJourneyProcedureTest, just to borrow its vars method. The same helper should live in one shared place that every test package can use. That removes drift between copies and stops tests from depending on each other.

Right now SimpleTestSpellsProcedureTest sets the spellcasting field by calling BeginYourJourneyProcedureTest.vars(host.player()). That ties the spell tests to another test class only for a one-line capability lookup. InitialSpawnProcedureTest, FoodItemProceduresTest and Old002EntryPointsTest do the same. RerollCommandTest, CharmedModVariablesTest and DemonFormTest each keep their own copy of the getCapability(PLAYER_VARIABLES).orElseThrow lookup. ConjurationTest and GlamourTest each repeat a private has(lines, text) helper. The race, healing, stamina and progression tests already import from a race-specific RaceTesting class.

I am moving these helpers into one TestSteps class at the package root, net.mcreator.charmed, so every subpackage can static-import it. I am not leaving them on BeginYourJourneyProcedureTest, because a root-level class matches how the helpers are actually used. In this file I add the static import and drop the class qualifier on both vars calls. The test logic stays the same, so the existing assertions are the check. Local copies must go, because a class-local vars or has would shadow the shared one. Any remaining RaceTesting users and the unshown callers still need a look.